When an HTTP call typed as ApiResponse of some model fails with a 404, the error body the server sends is not turned into the right object. So onApiError never gets the server's own code and message. Callers should get those values and be able to show them.

Right now ErrorHandlingSubscriber handles an HttpException by taking the first type argument of the concrete subscriber class's direct generic superclass. It casts that straight to Class<T>. That only holds when the concrete subscriber extends ErrorHandlingSubscriber directly with a concrete class argument. For a subscriber built through ApiSubscriber, the direct superclass is something else. For SimpleSubscriber, the argument is the type variable T. The cast then fails, or the body gets parsed as the wrong type, and the server's code never reaches onApiError. I'll climb genericSuperclass with TypeToken until the raw type is ErrorHandlingSubscriber, keeping the type one level below. If the argument there is a TypeVariable, I'll read it from that lower level instead. Then I parse into the raw type, which is ApiResponse for an ApiSubscriber.

The test hits a missing path through a new missingBalance endpoint typed Flowable<ApiResponse<BalanceModel>>. The recorder should log exactly "error:404:接口不存在:loggedIn=false" as its first event. That pins down both the code and the message coming from the body.